The fragment members injectors keep their dependency providers typed as the unclear `og.a_2` wrapper rather than the standard injection provider interface. That obscures what the fields hold and ties them to an odd type. They should use the standard provider type consistently across all injectors.

Today this injector, like its siblings, declares childFragmentInjectorProvider, mBluetoothPrintUtilProvider and dialogUtilProvider as `a_2<...>`, imported from `og`. The name says nothing about what the type is. The fields are clearly meant to be providers of DispatchingAndroidInjector<Fragment>, BluetoothPrintUtil and DialogUtil. javax.inject.Provider is the type Dagger-style code expects for this role. I swap the import and retype the three fields. I leave the generic arguments and the static inject setters, such as injectDialogUtil, as they are, since they assign the instance fields directly.

The same retyping has to happen in every other members injector that imports `og.a_2`, so the whole set changes together. One of those, NotificationPermissionInjector, also moves its child injector to DispatchingAndroidInjector<Object>. For this file I keep Fragment. I still need to check whether anything outside these classes constructs or passes `a_2` instances into these fields, and whether `a_2` itself can go. A compile of the module should pin down that no `a_2` references remain.